The code still returns and references the unit singleton through the old Unit2 type, but the project-wide unit type is now Unit3. Every place that hands back or stores the unit value, including StateKeyFactory, should use Unit3.UNIT so all callers agree on one unit object and the code compiles.

In StateKeyFactory, the Action2 implementation switches on a case index. In cases 2 and 24 it reads a value and discards it: the scheduler from CacheInvalidatorSchedulerKt.DEFAULT_SCHEDULER in one, ComposeAction.INSTANCE in the other. Both cases then return Unit2.UNIT. The wider move is to Unit3 as the unit type. The same swap is being made in many lambdas and composables: SwitchLambda8, StartObserver's resume call, SettingsUpdater, the local unit variables in ScreenLambda4 and ContentLambda19, and more. Leaving this file on Unit2 would mix two unit singletons, so identity checks against the unit object could disagree, or the file could fail to compile if Unit2 goes away.

I only replace the returned reference and leave the case logic and the discarded reads untouched. Some of those reads probably trigger class initialization, so they stay. I also need to check that nothing else in this class, or in unlisted files, still mentions Unit2. A test should pin down that invoking cases 2 and 24 returns exactly the Unit3.UNIT instance.